The observers that show and hide views, the linked-participant row among them, pass bare numbers such as 0, 4 and 8 to setVisibility and -1 to setResult. Readers need comments to decode them. The code should state each visibility and result by its platform name, with behaviour unchanged.

In RankingRefreshObserver, the linked-participant root is set to 8 when isTracking is false and to 0 otherwise. A comment explains that 8 means removal from the layout. The same habit appears in the other observers: ResultObserver, NavDestinationListener, RankingResultsObserver and ParticipantObserver. Some use 4 for invisible-but-keeps-space, and ImageActivity passes -1 to setResult. I want View.GONE, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK in their place. These are the exact values the literals stand for, so behaviour stays identical.

I keep the ternaries as they are rather than flipping them to positive conditions. That keeps every branch visibly mapped to the same outcome. I trim the comments that only decoded numbers, such as the "(8)" and "(4)" notes and the "0 is View.VISIBLE" note, but keep their intent. The key point to preserve is INVISIBLE versus GONE for the search and follow buttons. A test would assert that a false isTracking leaves the row GONE and a true one leaves it VISIBLE.